The device manager screen no longer builds against the reorganised shared core libraries. Networking, error types, image loading and a couple of utilities now live in new packages, and the base list activity renamed its lifecycle hooks, its data list and its loading and progress helpers. The screen should keep working as before: the user header, the device list with its dividers, and device removal with a guard against repeat taps. It also needs to match the other activities already moved to the new base APIs, so the whole app builds and behaves consistently.

Today this activity extends BaseStateRefreshingLoadingActivity and hooks into it through init, initRecyclerView, setStatusBar and getContentViewId. It fills a list called items and reports back through showLoadResult. Requests are bound with bind(lifecycleTransformer()), errors arrive in onError, and a progress dialog is shown with showProgress(R.string.wait) and closed with dismissProgressDialog. Its imports point at the old modules.* packages for ApiError, ServerException, ImageLoader, HttpClient, ResponseObserver and VipLevelUtils. The shared core has moved on: those classes now sit under shared.*, common.media.* and common.app.*, and the base classes use new names. The sibling activities in this migration, such as the feedback, settings and profile screens, already use getLayoutId, initStatusBar, initView, compose(bindToLifecycle()) and onFailure.

The main risk goes beyond a compile error. Every overridden hook carries @Override, so keeping the old names fails the build instead of failing quietly. That helps. I have to map each hook to its true new counterpart, not just to one that compiles. init becomes initView and still calls super first. initRecyclerView becomes addDividerDecoration, so the HorizontalDividerItemDecoration is still added. setStatusBar becomes initStatusBar, using StatusBarColorUtils.setColor and StatusBarUtils.setLightMode. getContentViewId becomes getLayoutId.

I could add thin compatibility shims in the base class that keep the old names alive. I'd rather not. The other screens are already moving to the new names, and two sets of names for one base class invite exactly the silent non-override bug I want to avoid. So I rename directly here. Inside the activity, items becomes dataList in createAdapter and in the success path. showLoadResult becomes onLoadFinished, with the same arguments: (true, 1) on success and (false, 100000) on failure. I am keeping those numbers as they are.

A few details need care. The new bindToLifecycle needs an explicit type witness, this.<List<DeveiceEntity>>bindToLifecycle() and this.<String>bindToLifecycle(), for compose to infer the stream type, as in the settings screen. showLoading takes a String, so the resource needs getString(R.string.wait). The refresh method on the new base is spelled onfresh. The spelling is unclear but it is probably what the base class defines, so I call it as written and update the Javadoc to match. ImageLoader.display becomes loadImage with the same arguments. The null-data check still throws ServerException(9001, "返回参数异常"), now from the new package.

The device-removal path must keep its behaviour. The TextView is disabled before the request and re-enabled in both onFailure and onNext, and hideLoading runs in both branches. Only success shows "已移除" and triggers the reload. The header logic also stays the same: currentDeviceId is set before the list loads, and when PreferenceUtils.getUser() returns null the header views keep their layout defaults. PreferenceUtils, DeviceUtils, ListAdapter and the status-bar utilities keep their modules.* imports, which I should check still resolve. Other screens still on the old packages will need the same treatment, and I should confirm that nothing else calls the old base names.

Tests should check that a successful load replaces dataList with the returned devices and reports (true, 1). A failed load should show a toast and report (false, 100000). A null response should go through the ServerException path and not touch the list. Removal should re-enable the tapped view on both outcomes and reload only on success. The divider decoration and status bar setup should still run through their new hooks.